The preferred-mode item binding exposes views under generic names, `group` and `trailingIcon`, that do not say what they hold. Other bindings in the app are being moved to descriptive, prefixed names. This one should expose the info group and the recommended-badge icon under matching names, so callers read clearly and stay consistent.

PreferredModeItemBinding currently declares a public `group` field of type Group and a public `trailingIcon` ImageView. The constructor assigns both straight from its parameters. The names describe position or kind rather than purpose. Across the codebase, bindings are being aligned to ids like `ivToolbarLogo`, `groupContent` and `btnReferNow`. So I will rename `group` to `groupInfo` and `trailingIcon` to `ivRecommended`.

I am keeping the constructor's parameter names and order as they are, and changing only the public fields and their assignments. That way whatever constructs this binding is unaffected. The other fields, `leadingIcon`, `itemsList` and the text views, stay as they are. Every caller that reads `.group` or `.trailingIcon` will stop compiling and has to be updated. That probably includes adapters or view holders toggling visibility. The matching layout ids probably also need a look so they stay in line. A build that compiles all call sites is the main check. A UI test could confirm that the recommended icon and info group still toggle correctly.